On the dashboard activity list, rows sometimes show state left over from other rows once the list scrolls and views are reused. A body-composition row can come back with some of its detail sections already expanded, or with its expand arrow in a turned position. A rated activity with a rating outside 1 to 3 can show an emoji that belongs to another entry. A general row can keep a vertical layout set by an earlier item. Each row should show only its own data and start collapsed, so the list stays accurate while scrolling.

In this RecyclerView adapter, views get bound to different positions over time, so any property that a bind does not set keeps whatever a previous item left behind. The body-composition holder fills in all its text values, such as skeletal muscle and BMR, but it never resets the visibility of its detail sections (weightLayout, bodyFatLayout, bmiLayout and the rest through bmrLayout), and it never touches arrowDown. The rating bind picks an emoji only for ratings 1, 2 and 3 and has no default branch, and its comment admits that the view keeps its old drawable otherwise. The general holder plays collapse(arrowDown) on each bind, but its comment says generalLayout's orientation is left alone, so a row can come back vertical.

The fix is to set every piece of per-row view state on every bind. For the body-composition holder, I set all fourteen detail layouts to GONE and call clearAnimation on arrowDown so the arrow draws at 0 degrees. I could call collapse(arrowDown) here, as the general holder does, but that plays a rotation on each bind. Clearing the animation is cheaper and goes straight to the rest state. This only works if the arrow's turn comes from a view animation with fillAfter and not from setRotation, and that needs a check. For the rating, a default branch calls setImageDrawable(null). For the general holder, I add generalLayout.setOrientation(LinearLayout.HORIZONTAL) next to the existing collapse call, on the assumption that horizontal is the collapsed form.

The expand click handlers probably flip these same layouts and the orientation. I need to confirm that collapsed in those handlers means GONE and HORIZONTAL, so the reset agrees with them. Expanded state is not kept per item, so a row that scrolls off and back on returns collapsed. That is the behaviour asked for. I also update both comments so they describe the new behaviour.

A test should expand a body-composition row, rebind its holder to another item, and check that all detail layouts are GONE and the arrow has no animation. It should bind a rating-2 item and then a rating-0 item and check that the emoji drawable is null. It should rebind a vertical general row and check that it is horizontal.